When a tariff is chosen for a specific order and no city ranges are configured, the in-city value comes from the live taximeter's country flag rather than from the order being tariffed. The result can be the wrong tariff shift. The in-city value should come from the selected order whenever one is present.

In the branch that computes the in-city value, there are two cases. When city ranges exist, the code already checks TariffShifts.orderForSelectTariff: if an order is being tariffed it forces true, and otherwise it uses getInCity(). When there are no cities, it always reads isCountry from Core.getTaximeterData().getOrderData(), which is the current taximeter order. It ignores the order selected for tariffing, so the shift can be chosen using the wrong order's country status.

I'll make the no-cities case use the same null check on orderForSelectTariff. If it is null, the existing taximeter behaviour stays. Otherwise the value is the negation of that order's isCountry, converted with Utils.bool2Int. Forcing true as the cities branch does would be wrong here, because the order itself carries the country flag. A test should pin down four things: with no cities and a selected order marked country the value is 0; with a selected non-country order it is 1; with no selected order the taximeter's flag is still used; and the cities case is unchanged.